The chat packet listener still boxes and unboxes its per-player cooldown timestamps by hand, using Long.valueOf and longValue. The same manual boxing turns up in other packet and entity code too. The listener should rely on autoboxing instead, so the cooldown logic is easier to read, while its behaviour stays exactly the same.

In ChatPacketListener, guard.cooldowns maps a player to a Long expiry time. When there is no entry, or when the stored expiry is not greater than System.currentTimeMillis(), the listener stores now plus 1000L and goes on to AccessChecker.check. Otherwise it returns early. Each put wraps the value in Long.valueOf, and the comparison calls longValue(). Autoboxing does the same work, so I can drop the explicit calls. The map's value type is probably Long already, since get is compared without a cast, but I should check that field's declaration.

The edge case here is null unboxing. The get runs only after containsKey(player) has been confirmed, so auto-unboxing cannot hit a null there. The strict greater-than comparison and the 1000L offset stay as they are. The same cleanup is going through other handlers and the DataWatcher calls. A test should check that a second chat packet within the cooldown returns early, and that one after the cooldown refreshes the expiry.